Every suspending method in the operation handlers opens with the same seven-line block that decides whether to reuse the incoming continuation or create a new one. Each suspension point is then wrapped in a three-line if that only returns the suspended marker. In NotifiedInviteIntoChatHandler.createFakeChat, and in the sibling handlers, this boilerplate hides the actual sequence of store and service calls. I want these methods shortened so the steps read at a glance. Resume behaviour, results and the order of calls must stay exactly as they are.

Today createFakeChat reuses the given completion only if it is a CreateFakeChatContinuation whose label has the sign bit set. It tests this with label & Integer.MIN_VALUE, then clears the bit by subtracting Integer.MIN_VALUE. Otherwise it builds a new CreateFakeChatContinuation around the completion. It then switches on label through four steps: lookUp, insertChat, and two addMember calls, one for the inviter and one for the invitee. Each step stores the next label and returns early if the call suspends. The logic is sound, but about a third of the method is ceremony.

The sign-bit test is the same as label < 0. When the bit is set, subtracting Integer.MIN_VALUE is the same as clearing it with label &= Integer.MAX_VALUE. So I can pick the continuation with one conditional expression and then clear the bit once, for both branches. On a freshly built continuation the label is probably 0, so the mask does nothing there; I should confirm the constructor leaves it non-negative. I thought about pulling the preamble into a shared helper, but each method needs its own continuation class and a cast. A one-line idiom repeated in place stays clearer than a generic factory. The early-return checks become single-line ifs. The fall-through between cases has to stay, because each step's result flows into the next case.

One edge case: the early return of Boolean.FALSE when the looked-up ChatInfo is already stored must keep working. The fields saved on c before the first suspension also stay as they are, since resumed steps read c.chatId, c.inviterId, c.inviteeId and c.createdTime. The same rewrite applies to SendMessageHandler, NotifiedUpdateChatRoomBgmHandler, NotifiedAcceptChatInvitationHandler and the other handlers that use this pattern. Every site must apply the mask in both branches.

A test should cover three paths. First, a run where no call suspends and the method returns TRUE. Second, a run where lookUp reports an already stored chat and the method returns FALSE with no insert or addMember. Third, a run where each store call suspends and is resumed, checking that both members are added in order.